Several fragments, including the video player, still find their child views through our own view-finder helper in the `views` package. The AndroidX view-binding library already provides a child-view lookup for exactly this. Keeping the in-house helper means two ways of doing one job. It also means extra code to maintain, and call sites are inconsistent: some use one helper method, some use another. I want every fragment's view lookup to go through the standard library utility, with behaviour unchanged. Each required view is still checked, and a missing one is still reported by its id.

Right now `VideoPlayFragment.onCreateView` walks a long chain of nested null checks over the inflated root, `inflate`. It starts at `R.id.adLayout`, goes through `bacKButton`, `castFormVideo`, `current`, `fileName`, `mAdLayout`, `next`, `pause`, `premiumButton`, `prev`, `relative`, `seekBar`, `showProgress`, `toolbar` and `total`, and ends at `videoFullView`. Before each lookup it records the id in `viewId`, so the exception at the bottom can name the first view that is missing. Every lookup goes through `ViewFinder.findChildViewById(id, root)` from `views.ViewFinder`. Other fragments do the same thing through `ViewFinder.findView(id, root)`, and `DashboardFragment` uses `findChildViewById`, so the codebase has two helper names for what is probably one operation.

AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for this pattern. It is what generated binding classes call internally. The `*Binding` classes such as `AdLayoutBinding` are already in use, so the library is probably on the classpath already, but I'll confirm the viewbinding artifact is actually a dependency of this module before relying on it. Switching means each fragment leans on a maintained library method rather than our own. It also means the lookups read the same way as generated binding code.

I'm not going to rewrite these fragments to use a generated `inflate` on a full binding class, even though that would remove the hand-written chain entirely. That would change which views each binding object holds. Some comments note that certain views are only checked for presence and never passed to the binding constructor, so I'd have to reconcile every layout. That is a bigger change than I want here. Swapping the lookup call keeps the nesting, the `viewId` bookkeeping and the error path exactly as they are.

The argument order flips: the library takes the root first and the id second. Because one argument is a `View` and the other an `int`, the compiler will reject a call with the arguments in the old order, so that mistake can't slip through silently. The casts to `ImageView`, `TextView`, `RelativeLayout`, `ConstraintLayout`, `SeekBar` and `VideoView` stay the same. What I do need to check is whether `ViewFinder`'s two methods searched exactly the way the library does. The library only looks among descendants of a `ViewGroup` root and never matches the root itself. If either `ViewFinder` method also matched the root, or searched differently, a lookup could start returning null where it used to succeed. That would surface as the missing-view exception at runtime.

The import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`, and the same replacement has to happen in `AudioPlayFragment`, `ImageViewFragment`, `DashboardFragment` and any other remaining callers. Once nothing references `ViewFinder`, the class can probably be deleted. I'll search for leftover usages before removing it.

For testing, each affected fragment should be created with its real layout, and the test should assert that `onCreateView` returns a view and populates its binding without throwing. That pins down that every id in the chain still resolves under the library's search. A second case would inflate a layout with one required id removed and check that the thrown exception still reports the id that was being looked up. That confirms the `viewId` reporting survives the switch.